The acknowledgment list shows stale and wrong data as rows scroll. A row whose asset has no acknowledgement, or whose status is not one of the handled ones, can keep the product type, names, status text, stroke colour and click handler of whatever asset last used that recycled view. Stable item ids follow the list position rather than the asset, so ids drift when the list changes. The status action is also offered when neither the asset's user nor the signed-in technician has an id. Every row should show only its own asset's data, and the action should appear only for a real match.

Right now getItemId returns the adapter position. With stable ids on, an id then belongs to a slot rather than an asset, and that sits badly with the SelectionTracker, whose key is the asset's string id. Inserting or removing items shifts which asset holds which id, which can confuse animations and view reuse. I will derive the id from getItem(position).id.hashCode() so it stays with the asset. Hash collisions between two string ids are possible in principle, but they are far less of a problem than ids tied to position. This also keeps the item id in step with the selection key.

In binding, only the click listeners on layFieldViewDetails and ivStatusAction are reset before the acknowledgement?.let block. Everything else is written only inside that block or only in certain branches of the when on status.internalName. So a null acknowledgement, or an unhandled status, leaves the old text, the compound drawable on userName, the stroke colour and the root click listener in place. I could add an else branch to each condition, but clearing productType, assetName, userName (including its drawable), siteName, statusText, respondedOnLabel, dateText, the root stroke and the root click listener up front is simpler and covers every path at once. The comments that promise stale or untouched text need rewording to say the fields stay empty.

The requester check compares item.user?.id with the technician id turned into a string. When both are null they are equal, and the action is shown. I will require a non-null requesterId before comparing.

Tests should pin down three things. First, a recycled holder bound to an item with a null acknowledgement shows empty fields. Second, getItemId is stable for an asset when positions shift. Third, the action stays hidden when both ids are null.